The gift panel tests cover the regular gift tabs and favourites, but nothing checks the bag tab, where users send gifts they already hold. The stub server in our tests probably cannot give a user held gifts at all, so this path is untested. I want a test that gives a user some held gifts, opens the panel on a friend and switches to the bag tab. It should confirm the held gift appears with its count, and that sending it uses up one held gift, leaves the user's gold untouched and still credits the recipient.

The existing tests in GiftPanelTest drive the panel against the stub server: they open the panel with openPanel, wait on StubSession.settle, and read the wallet through WalletPart. Nothing seeds or inspects a per-user gift inventory, so the bag tab (gift type 2 in the pager's giftTypes) never gets data. Because the test has to preload the bag and read back the remaining count, the stub side probably needs a gift part exposing a mutable per-user map from gift id to count, something like GiftPart.bagOf(user). It also needs to serve the bag listing and handle a bag send by decrementing that map instead of charging gold. That server work lives in other files and still needs checking there.

For the test I set bagOf(me)[2L] = 3, open the panel on a new user, and jump the pager to indexOf(2) without animation. The bag fragment loads lazily, so I fetch it from pagerAdapter.fragmentCache[2] as a nullable GiftChildFragment and settle until its giftAdapter has items. That way the test neither crashes on an unbuilt page nor races the request. Then I assert the adapter data is exactly Heart paired with a userGiftPurseNum of 3. That pins down both the name and the displayed count.

To send, I pass the fragment's rvGift RecyclerView to sendGift with an empty string, the way the other sends probably do. I settle until the bag count reads 2 and assert it. I also check that my gold stays at 0.0, proving the purse was not charged, and that the friend receives 50.0 diamonds, so a bag gift still pays the recipient as a normal send would.